The filter screen no longer builds. Hooking the search options up to the registry's change stream fails to compile, and so does setting the touch handlers on the disabled model and generation views. It should build again and behave exactly as before.

FilterFragment sets `searchOptions?.subject` with Kotlin property syntax on the Java class SearchOptions. Kotlin only creates a synthetic property when a matching getter exists, and there is probably no accessible setter for `subject` at all. I'll add a public `setSubject` to SearchOptions, and to AdvertOptions for the advert creation screen. I'll call it as a method, because without a getter the property form still won't resolve. A setter is better than making the field public or adding a getter, since it exposes nothing more than needed. The `?.` safe call stays, so a null searchOptions still skips the wiring. CertificationListAction has the same problem with `certificates` and needs the explicit setter call too.

For `modelView` and `generationView`, `onTouchWhenDisabledListener` is probably a Kotlin property of function type. That means there is no `setOnTouchWhenDisabledListener` method to call with a trailing lambda, so I'll assign the lambda directly. Tests should pin two things. Changes to searchOptions made after onCreate must reach `Registry.registry().searchOptionsSubject`. Touching a disabled modelView must focus brandView, and touching a disabled generationView must focus modelView.